The FavoriteAdapter constructor names its parameters "location" and "fav_maps", which are unclear and do not match the fields they fill. This makes the adapter harder to read and reuse. The parameter names should match the fields "data" and "activity", and the behaviour should not change.

The FavoriteAdapter constructor takes a List<Pojo> called location, an Activity called fav_maps, and an int imageWidth. It stores the list in data and the activity in activity, and it gets the LayoutInflater from fav_maps. Only imageWidth has a parameter name that matches its field. The names location and fav_maps are unclear. They suggest the adapter is tied to one maps screen and one kind of data, but the types are the general Activity and List<Pojo>.

I am renaming the two parameters to data and activity so they match their fields. I keep the this. qualifiers on the assignments, because with matching names those qualifiers are required to avoid assigning a parameter to itself. The inflater lookup now calls getSystemService on the activity parameter. That is the same object as before, so behaviour does not change. Callers pass arguments by position, so nothing else needs to change. An existing adapter test, if there is one, should still pass unchanged.